In the floating-icon class, several names do not describe what they do. The guard that decides whether the icon may appear is named isInVia, and its counterpart for the user-info notice is isHintUserInfoInVia, which suggests nothing about their purpose. The public click handler, FloatClick, breaks Java method naming. Readers should be able to tell from each name what the method does, with behaviour left exactly as it is.

As its doc comment says, isInVia returns true when the icon must not be shown. That covers a configurator that is not ready, no game background, no top activity, a top activity that is a JPlayBaseActivity, an icon that is already up, or a logged-out user. When the guard returns true, the caller clears isShowFloating and calls onDestroy(null), which reposts. isHintUserInfoInVia plays the same gatekeeping role for hintUserInfo. It returns true when there is no top activity, and probably on further checks. "InVia" conveys none of this, so I am renaming the pair to isFloatingBlocked and isHintUserInfoBlocked. The names now read as "true means don't proceed", and the call sites read naturally. I am keeping the boolean sense rather than inverting it to something like canShowFloating. Inverting it would mean flipping every condition inside both methods and at both call sites, which risks a logic slip in what should be a pure rename.

The private methods have only their local callers. FloatClick, however, is public, and U16gwSDK.floatClick in the Kotlin SDK object calls it, so that call must be updated to floatClick at the same time. I should also search the project for any other callers of FloatClick. A test isn't really needed beyond compilation, though exercising U16gwSDK.floatClick once would confirm the wiring still works.